After the short-video loader is initialised, asking it to load does nothing. It only fetches once a callback has already stored a page count, so it never fetches the first page itself. The first load call after init should request page 1, so the list fills without outside help.

Today init sets totalPages to 0 and currentPage to 1. The load path runs when shortVideoInfo is null or when the list end is within 30 of the first or last visible position. Even then, the guard totalPages >= currentPage + 1 reads 0 >= 2 and is false, so nothing is requested. The existing comment says this outright: nothing is fetched until a callback has stored a page count.

I could add a first-load flag or fire a request straight from init. It is simpler to start at page 0 of at least 1 page. The existing guard then passes on the first call, currentPage++ makes it 1, and page 1 is requested. Once a callback stores the real totalPages, paging carries on as before.

Any caller that used to fetch page 1 on its own probably now needs a look to avoid a double load. The activity's own currentPage being set to 1 may relate to this.

A test should pin down three things:
- After init, the first load call requests page 1.
- A second call before the callback does not ask for page 2 while totalPages is still 1.
- After a callback reporting one page, no further page is requested.